The picture library ("图库") offers only a lottery's list of categories. Users cannot browse a lottery's picture series for a single year. Wanted is a sidebar-navigated page that is opened from the mine page's "图库侧边导航" row. It lists a year's series grouped under their initial letters, with the recent years offered in a spinner. An A–Z letter bar jumps to a group, the current header stays pinned, and a search box filters the names. Readers need this to find a series quickly among many.

HotZdrViewModel currently holds one request, the lottery's picture-library categories. It calls ApiUrl.Zdr.tukuSeries and posts a DataState into tukuSeriesLiveData. It starts with DataState.Start(old) and ends in SuccessRefresh, or in FailRefresh(old, error), which keeps the previous data on screen. The new sidebar page needs a second data source: the series of one lottery in one year. The backend exposes this at a new path, tukuSeriesByYear, which takes lotteryId and year.

I'll add the request to this same view model instead of making a new one, because it is the same feature area and the pattern carries over exactly. I'll also widen the class doc so it mentions the year's series. The new requestTukuSeriesByYear(loId, year) sends both query parameters and parses the response through BaseRxHttp.wrapResponseLiveParser into a MutableList of ZdrYearSeriesBean. It follows the Start / SuccessRefresh / FailRefresh shape. The live data is public and holds a MutableList, probably so the activity can observe it and then group the items under letter headers and filter them. Unlike the category request, I don't backfill a lottery id onto each item, since the year bean carries no such field.

Other pieces have to come with this. I need the ApiUrl constant and the bean, which holds name, namePrefix, issue and pictureTag. The page also needs a letter item view, a series item view, the LetterSideBar widget, and a test helper tapMineRow that returns the started Intent. The test should pin the query it sends, lotteryId 1302 and year 2024. It should check that the list is built with letter headers first, that the spinner shows four years counting down from the newest, that a touch on the sidebar jumps to "C", that the header stays pinned when scrolling, and that search filtering works.